The item shop screen has fallen out of step with the shared UI and game classes it builds on. It still reads the pressed row from a list anchor's old `payload` field, stores its popups in a field the dialog base no longer uses, and reaches the world context through the plain instance getter. It also takes the slot icon tile from the item type's `iconIndex`. The shop should work with the current members again: tab and detail taps select the right entry, popups are tracked so they close properly, and every shop action and message goes through the current world-context accessor.

The shop screen does three things with its neighbours. In `handleHit` it reads `hit.anchor.payload` to find which row of an anchored list was tapped. That covers kinds 1020 to 1029 for the tabs, 8980 for the detail captions and 9980 for the option labels, and each is guarded by a `>= 0` check. It puts every text box, option sprite and item icon it opens into `this.popup`. Every message, pending teleport and action send goes through `GameScreen.getInstance()`. The list widgets now record the tapped row as `pressedIndex`, the same name `this.itemList.pressedIndex` already uses further down in this handler. The dialog base now tracks its active popup as `focusWidget`. So the shop has to follow both names. If it kept writing `popup`, its popups probably would not be the ones the base dismisses or routes input to.

For the anchor reads I keep the `>= 0` guards exactly as they are, since a negative value presumably means nothing is pressed. Only the field name changes. The three places that read it are the tab switch that calls `rebuildList`, the detail caption split, and the option label split. They should all behave as before.

For the world context I use `GameScreen.clearDragWidget()` everywhere the shop touched the instance: the `enabled2` flag at setup, the coin and event messages, the `mapId == 86` checks, the `pendingAction` teleports, and `purchaseItem`. Going by its name it probably drops any widget mid-drag and hands back the same instance. That makes sense when a shop action is about to change the screen or the map. The getter used by classes like `Player` stays, so the plain getter is the obvious alternative. I prefer the clearing accessor here because a leftover drag should not survive a purchase or teleport request. Some branches call it two or three times, and that only holds up if clearing is idempotent, which I still need to check in `GameScreen`. I keep the standalone calls before the static `GameScreen.sendAction(...)` lines, because any side effect of the accessor should still happen before the action goes out.

The slot icon draw passes the item type's field to `TextureUtil.drawTileAlpha` as the tile index. The type now exposes that value as `cost`. The name reads oddly for a tile index, and why it is called that is unclear. I still need to check on the item type class that this is the value that used to be `iconIndex`, so the icons do not shift.

Nothing else in the flow changes. The `coins > 0` and `coins == 0` checks, the `actionCode == -2` special-event branch, the `subCode >= 0` pending event and the action codes sent per case all keep their current logic. Other screens that read `payload` off anchors or assign `popup` probably need the same update, and that is worth a search across the project.

A test should pin down a few things. Tapping tab rows 1020 to 1029 changes `selectedIndex` and rebuilds the list. Taps on 8980 and 9980 fill `detailLines` and `optionLines` from the pressed row. A negative pressed index leaves the selection alone. The popups from 1010 and 3000 end up as the dialog's focused widget and close as expected. With zero coins the join button shows the coins-required message and sends nothing. A teleport to map 86 while already on it shows the already-on-map message rather than queuing a `GameEvent`. Slot icons should also draw the same tiles as before.